The multiple-banner precache class no longer builds against the revised contracts of the click-zone blocker and the wrapper that clears blocked banner IDs, because its named arguments use old parameter names. It needs to compile again with the same behaviour on banner load and blocked-zone clicks.

Today FAdsPrecacheMultipleBanner builds its FAdsBannerClickZoneBlocker with a named lambda argument for the blocked-zone callback. That lambda forwards to invokedBlockedZoneClickedEvent with "block_banner_touch" and "block_banner_touch_side". When IS_APP_HARBR_BANNER is enabled, onLoadBanner also passes the UIDs of first and second to fAdsMibeFenWrapper.removeBlockedBannerIds as named arguments. Kotlin named arguments must match the callee's parameter names exactly, and those parameters are being renamed alongside the wider move from properties to getter functions in BannerAPI and FAdsAdObject. The current call sites will therefore break.

I could switch to positional arguments, but keeping them named keeps the two ID values from being swapped silently. What matters is that first's UID still fills the first parameter and second's UID the second. I should check the wrapper's parameter order before relying on that. Other uses in this class of properties that are becoming functions, such as currentActivity, probably need a look too.

A test should pin down three things. With the flag enabled, removeBlockedBannerIds gets first's and second's UIDs in that order. With the flag disabled, it is not called. A blocked-zone click still fires the "block_banner_touch" event.